The fragments and generated fragment code call getLifecycleActivity() to reach their host activity. The call appears in action-bar setup, the soft-keyboard call, dependency injection, and IntentBuilder constructors. They should use the standard Fragment accessor getActivity() so that everything stays consistent with the androidx Fragment API and keeps compiling.

In SearchArchivesFragment, initializeTitle runs from onResume. It casts getLifecycleActivity() to AppCompatActivity to configure the support action bar, and it calls getLifecycleActivity() again to get the InputMethodManager for showSoftInput on searchScores. The same accessor appears in other fragments and in generated helpers, including ListCenterFragment_, CollapsingSeriesDetailsFragment_ and the IntentBuilder_ constructors that take an androidx Fragment. The androidx Fragment API provides getActivity() for the host activity, so I want every caller on that method instead of getLifecycleActivity().

The fix is a direct rename at each call site. The casts and null checks around each call keep the same meaning: the actionBar null check stays, and the FragmentActivity instanceof checks that throw IllegalStateException stay. One edge case is that getActivity() returns null when the fragment is detached. That should not happen during onResume or @AfterViews, but the lack of a null guard is unchanged. Further files also use the old accessor and need the same rename. A build plus a smoke test that opens the search screen would cover it. That test should confirm the back arrow appears and the keyboard request runs without a crash.